Download event delivery hangs if a DownloadListener adds or removes a listener from inside one of its callbacks, such as unregistering itself in onComplete. The main thread stops, so the app freezes. Listeners should be free to change the listener set while handling an event.

Separately, when the download service connection drops, every registered ServiceListener is told onServiceConnected, so a drop looks like a successful connection. A ServiceListener should hear a distinct onServiceDisconnected when the service is lost, and onServiceConnected only when it is reached again.

Event delivery happens in the handler bound to the main looper. For each event type it takes mListenerReadLock, walks mDownloadListeners, calls the matching DownloadListener method, and then releases the lock. The comment even says a listener that changes the list from inside its callback waits on the write lock. With a ReentrantReadWriteLock that wait never ends. The thread holding the read lock cannot get the write lock, and here the reader and the would-be writer are the same main thread. Removing yourself from inside onComplete is a natural thing to do, so this is a real hang. There is also a smaller fault: lock and unlock are not wrapped in try/finally. If a callback throws, the read lock stays held and every later add or remove blocks.

I could switch mDownloadListeners to a copy-on-write list and drop the lock. But the class already guards this list with a read/write lock, and the add and remove paths use the write lock. Changing the collection type would touch those paths too. The smaller fix keeps the locking model. I take a private copy of the list under the read lock, in try/finally, release the lock, and run the callbacks over the copy. A helper, snapshotDownloadListeners, does this once at the top of handleMessage, and every branch loops over that snapshot. The comment on mListenerLock should then say the read lock guards the copy, not the iteration.

This snapshot approach changes some behaviour, and I accept it. A listener removed during a callback still gets the current event if it was in the snapshot. A listener added during a callback first hears the next event. The snapshot is taken before the event type is checked, so an unknown event also pays for a copy before it is logged. The list holds weak references, so the copy is cheap. The per-event logic, including reading the pause status once and sharing it, stays the same.

The service-disconnection path maps mServiceListeners through their weak references and drops the nulls. Then it calls onServiceConnected, which is simply the wrong callback. The ServiceListener interface has only onServiceConnected, so listeners cannot tell a loss from a reconnect. I add onServiceDisconnected to the interface and call it in that path. The automatic rebind that follows should still lead to onServiceConnected once the service is back.

Adding a method to ServiceListener breaks every implementation, inside this project and in client code. I still need to look for all implementers and give each one an onServiceDisconnected, even an empty one where nothing needs to happen. Callers that relied on the old, wrong onServiceConnected during a drop also need checking. They probably should not have been doing work there.

Tests should cover these cases:
- A listener that unregisters itself inside onAdd or onComplete returns without blocking, and it gets no later events.
- A listener that registers another listener inside a callback does not block, and the new listener gets the next event but not the current one.
- A callback that throws does not leave the lock held, so a later add or remove still works.
- When the service disconnects, each live ServiceListener gets exactly one onServiceDisconnected and no onServiceConnected before the rebind.